The settings screen has no rows for several playback options that the app already stores. Users cannot pick the live-stream connect timeout, and they cannot switch the IJK cache playback, Exo tunnel mode or danmu (bullet comments) on or off. They need these on the settings page, each showing its current value and saving a new pick right away.

The settings activity already wires rows through `choice`, which shows a label, opens a picker over a list of values and hands the picked position and value to an `OptionValueHandler`. `Bounds` implements that handler by key. Key 7 formats the live timeout as a zero-based index in 5-second steps, so 3 shows "20s". Keys 7, 26 and 27 write their own Hawk entries, and anything else writes `danmu_open`. So the live timeout fits `choice` directly, with positions 0 through 5 and the saved `live_connect_timeout` defaulting to 1.

The three on/off options do not need a picker, because a click should just flip the value. I'm adding a small `toggle` helper. It reads the boolean from Hawk with a default of false, sets the label from `getOptionLabel`, and on each click negates the stored value, passes it to `applyOption` and refreshes the label. Keeping the write inside `Bounds` keeps each Hawk key in one place. That means the key given to `toggle` and the key `Bounds` writes must match: "ijk_cache_play" for 26, "exo_tunnel" for 27, "danmu_open" for 28. `Bounds` also has to expose `getOptionLabel` and `applyOption` under those names for the handler interface.

A test should check that picking position 3 for the live timeout shows "20s" and stores 3. It should also check that danmu starts at "关闭", turns to "开启" and true after one click, and returns to "关闭" and false after a second click.